The dialog that asks for a training time on a tapped calendar date has the vague class name DFragment. That name tells a reader nothing about what the dialog does. It should get a name that says it is a time picker, and the behaviour must stay exactly the same.

Right now TimeTableFragment builds a DFragment, hands it a back-reference through setTimeTableFragment(this) and the tapped date through setDate(date), then shows it on the activity's support fragment manager under the tag "Dialog Fragment". The dialog class extends DialogFragment and implements TimePickerDialog.OnTimeSetListener. It stores the chosen time, marks the date, and re-arms the reminder when that setting is on. Its name says none of this, so I'm renaming the class to TimePickerFragment, which matches what it extends and listens for.

This is a pure rename. The class declaration changes together with its file name, since it is public. In TimeTableFragment the import, the local variable and the calls change, and the setters and show() arguments stay as they are. I'm keeping the "Dialog Fragment" tag so any lookup by tag still works. Any other references to DFragment, such as other imports, layouts, or ProGuard rules, probably need a check. No new behaviour needs a test. It is enough that tapping a date still opens the picker and saves the time.